The car models and submodels use cases now emit a pair whose first element is an array of strings, not a single string. The car specs screen's view model still subscribes with the old single-string pair type, so it no longer lines up with the use cases. The view model must accept the new result type and keep publishing the lists as before.

Today `loadModels` and `loadSubmodels` pass `DisposableSubscriber` instances to `getCarModelsUseCase` and `getCarSubmodelsUseCase`, typed for `Pair<String, List<...>>`. In `onNext` each one sets `modelsState` or `submodelsState` to a SUCCESS `Resource` holding `result.second`. The first element of the pair is never read. The use cases now produce `Pair<Array<String>, List<...>>`, so the subscriber's generic type and the `onNext` parameter have to match it. Otherwise the call probably won't type-check against the new `execute` signature.

Because only the list half is published, the fix is narrow. I change the pair's first type argument to `Array<String>` in both subscribers and update the comment that describes the dropped half. I don't start using the array here. Exposing it would mean new state and new consumers, and nothing asks for that. The LOADING state set before each call and the error handling further down stay as they are. Other callers of these use cases probably need the same type update and are worth checking. A test should check that `modelsState` and `submodelsState` become SUCCESS with exactly the emitted list, whatever the array holds, including an empty array.